The personal account info screen still types its lazily resolved view-model owner as the project-local LazyValue wrapper, while sibling screens are moving to the standard Kotlin Lazy type. The screen should use the standard type so the view-model wiring matches the rest of the codebase and stops relying on the local wrapper.

Today PersonalAccountInfoFragment builds its view model from a LazyViewModelFactory over a FactoryLambda, plus an owner. The owner comes from NavigationHelper.lazy with an OwnerProducer and LazyThreadSafetyMode.NONE, and it is declared as unnamed.LazyValue. That owner feeds two ViewModelFactoryRef producers, one for the store and one for extras. LazyThreadSafetyMode already comes from kotlin, so the local LazyValue type sits beside the standard one. The same cleanup is under way in ChangeAliasDialog, PersonalAccountBlockedFragment and other fragments, so this screen should follow.

The narrowest fix is to declare owner as kotlin.Lazy and swap the import. The call, the thread-safety mode and both producers stay as they are. I need to check that NavigationHelper.lazy's return type and ViewModelFactoryRef's constructor parameter accept kotlin.Lazy, or this will not compile. If nothing else uses LazyValue, its import can go. Behaviour should not change, so a test should confirm the view model still resolves lazily on first access and that both producers share the same owner.